When scrolling the sticker list, a recycled cell sometimes shows the wrong animated cover. A late-finishing load for an earlier item overwrites the image of the item now bound there. Each cell should show only the cover of the sticker it currently holds.

In convert, StickerNewAdapter gets the cover file for item.getCoverUrl(). It then posts a runnable to the ImageView that decodes the file with APNGDrawable.fromFile and sets the drawable. The runnable captures the item but has no check that the view still belongs to that item. So when a ViewHolder is recycled before the post runs, the old item's APNG lands on the new item's cell. When convert returns early because the URL is empty, nothing stops an earlier pending post from filling the cell either.

I'll tag the ImageView with the cover URL at the top of convert, before the empty check, so every bind replaces the tag. Inside the post, I'll bail out unless item.getCoverUrl() equals the current tag. Keying the tag on the view id avoids clashing with other setTag users. Comparing URLs rather than positions probably holds up better across list updates. The same fix belongs in ModelSelFragment's adapter, keyed on getPre_img(). A test should bind a view to item A, rebind it to B before A's post runs, and check that A's drawable is never set.